On the main screen, tapping a link to the service policy or to a membership page such as account lookup or "my" loads it inside the main web view. These pages should open on the separate sub page, which has its own back, forward, refresh and close footer. There is also no automated coverage of how the main web view routes links, or of the sub page's footer, scrolling and JS dialogs. Policy and membership links should open the sub page again, and tests should be able to drive taps, history and failed loads to keep this routing from breaking.

In `MainWebview_Fragment`'s URL override, the general own-domain branch (`isDomainUrl(aUrl, "")` followed by loading `Strs.getAttachedParameters(aUrl)`) sits before the branches for `membership.fanclub.example/Account/Find` and the policy branch after it. The domain check probably matches those membership and policy URLs too, so they never reach the branches that build a `Page_Fragment` and start `Sub_Activity`. I'll move the general domain branch below those specific branches. The trailing-hash branch keeps its place before them, and the market and Play Store handling keeps its place after.

To pin this down I need the test host to act like a real web engine. Today `loadPage` only fires started, progress and finished on the current URL. Robolectric's shadow web view never asks the client about a URL, so I'll add a `tap` helper. It asks `shouldOverrideUrlLoading` first and calls `loadUrl` itself only if the app declines. Then it runs the engine side of the load if the view has a URL at all. `openSubPage` builds on that: it finds the `WebView` in the activity's decor view, taps the URL, and returns the followed activity as a `Sub_Activity`.

The sub page's footer enables back and forward from the web view's history, so `loadPage` also has to record the page. The shadow keeps `history` and `historyIndex` private, so I'll read them through `ReflectionHelpers` and call `pushEntryToHistory` only when the history is empty or the current entry is not already this URL. That guard matters. After a tap the app overrides without loading, such as `goBack` or a link that opens a sub page, the URL is unchanged and `loadPage` runs again. After a back or forward move the URL already matches the entry at the index. Pushing in either case would corrupt the history the footer reads. Reflection on field names is brittle against Robolectric upgrades, but the shadow offers no public accessor, so I accept that.

For error handling I'll add `failPage`. It fires started, then `onReceivedError` with a main-frame GET request for the current URL and an error with `ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED", then finished, then idles. Both request and error are anonymous implementations, since nothing else supplies them in a JVM test. The order copies what a real engine does, so an app that shows an error view on a main-frame error and reacts in `onPageFinished` sees the same sequence.

The tests should confirm several things. Own-domain links load with the device and push parameters attached. `goBack` returns to home and finishes the activity when there is nowhere left to go. The push-setting and language links store their values, and a trailing `#` is dropped. Above all, each policy and membership URL produces a `Sub_Activity` whose `Page_Fragment` holds that URL. On the sub page, the tests should check that back and forward follow history, that refresh reloads the current URL, that close finishes the activity, that the footer shows on scroll up and hides on scroll down, and that JS alerts and confirms return their answers.